The address-edit data source still declares its calls with an opaque stream type, l_2, and an unclear response type, and it imports the networking client from a package path the rest of the data layer is moving away from. The address, order and profile sources are being moved to plain RxJava Observable and the shared core networking package. Do the same for fetchCities, addAddress and updateAddress, so the address feature reads clearly and uses one consistent set of types.

AddressEditRemoteDataSource implements AddressEditDataSource. Each of its three methods builds a new ApiInterface proxy from ApiClient.getClient(context) and returns the call's stream unsubscribed. The declared return types are l_2<ItemListResponse> and l_2<BaseResponse>. The imports come from common.base.core.network and from g.b. Those names say nothing about what the types are. They also differ from the lib.mvp.base.network imports the order repository currently uses. So the same concepts end up spread over several packages and cryptic names. The interface is moving to Observable<ItemListResponse> and Observable<MessageResponse>. The implementation has to match it exactly or it will not compile, which is why I'm changing the signatures here, not wrapping or adapting the streams.

The method bodies stay as they are: same ApiClient.getClient(context).create(ApiInterface.class) chain, same forwarding of location and addressId, still lazy until subscribed. That only compiles if ApiInterface's addAddress and editAddress already return Observable<MessageResponse>, so ApiInterface probably needs the same retyping, and I need to check that. Callers of these methods, most likely the address-edit presenter, may name BaseResponse or l_2 in their subscribers and will need updating too. There's no behaviour change, so the compiler is the main guard. A useful test would mock AddressEditDataSource, subscribe to addAddress, and assert that a MessageResponse comes through as an Observable emission.